Printing a shipment label fails when the receiver's address, rendered as an image, is exactly two 270 px slices wide (540 px), and would fail the same way at exactly three slices wide. The label never reaches the printer. Even when printing works, each slice after the first starts one or two pixels past where the previous one ended, so a thin column of the address is dropped between rows. Labels with such addresses must print, and the address rows should join up with no pixels lost.

The label code renders the receiver address into one wide bitmap, receiver_address_image_text, and cuts it into horizontal slices of width step, which is 270. It prints up to three rows. The first slice starts at x 0. The second starts at step+1. The third starts at step*2+1 in the first label block and at step*2+2 in the two later blocks, which place rows at fixed positions such as 870/890/910 and 1370/1390. Each slice is guarded by integer division: width/step > 1 for the second slice and > 2 for the third.

The guards and the offsets do not agree. The second slice is drawn once the width is at least 540, but a 270-wide slice starting at 271 needs 541 px. createBitmap rejects a region that runs past the source width, so an address exactly 540 px wide throws before anything is printed. The third slice has the same problem at exactly 810 px, and the +2 variant needs 812. The stray +1 and +2 also mean the column at 270, plus 541 in the later blocks, is never printed. Those pixels fall between slices and are silently lost.

The fix is to start each slice where the previous one ends: x 0, then step, then step*2. The slices become contiguous. The width a slice needs becomes exactly step times the slice count, which is precisely what the width/step guard already promises. One could instead tighten the guards, for example by requiring extra width or by clamping the slice width to what remains. That keeps the off-by-one offsets and the missing columns, and it makes a 540 px address print only one row. Aligning the offsets with the guards is the smaller and more correct change.

All three slicing sites need the same edit: the first label at x 200 and the two fixed-row blocks at x 15. The inconsistent +2 in the later blocks goes away too. I'll correct the comments to match. The first block's comments currently describe the 271 and 541 starts. The later block's comment calls out the step*2+2 oddity, and that note no longer applies, so I'll drop it.

For edge cases, at exactly 540 the second slice now covers 270 through 539 and fits. At exactly 810 the third slice covers 540 through 809. Widths below 270 fall outside these guards and are unaffected. The first slice's x 0 and the draw positions, row offsets and graphic calls all stay as they are. Only the source x within the bitmap moves.

The test should pin down the failing boundary directly. It uses an address whose rendered bitmap, with the leading space the label code adds, is exactly 540 px at size 15, and asserts that width first so the test cannot drift off the edge. It then runs the booking summary print flow with that address and waits for the printer to record both PRINT operations. Before the fix this flow fails at createBitmap. After it, both labels print. A similar check at exactly 810 px would also be worth adding if a suitable address string can be found.